Two explanatory comments in SwitchLambda's selection-range handling run past the project's line-length limit. The same kind of overlong comment is being fixed elsewhere too. The comments should be rewrapped to fit the limit so the file reads cleanly and passes the style check, with their wording and the code left as they are.

The branch that reads start, end and relativeToOriginal from the Integer and Boolean arguments has a two-line comment. It explains that the indices are mapped back through selection.offsetMapping.transformedToOriginal when the flag is false. Further down, another comment explains that the new range is packed by TextRangeFactory.of and sent through state.v with the unchanged text. In both, the first line runs long; it probably exceeds the column limit the rest of the code follows. A header comment in another file that describes reportCursorRect has the same problem and is being rewrapped the same way.

I only move the line breaks. Every word stays, the meaning stays, and no statement touches the mapping or the m33 construction. Rewording could drift from what the code does, so I avoid it. Behaviour cannot change, so there is nothing for a test to pin down beyond the build and the style check passing.